The relative-day labels from `formatRelativeDay` (such as "昨天 HH:mm") are sometimes wrong. The day gap is counted against UTC midnight, but the time is printed in local time. Outside UTC, a timestamp near local midnight can be labelled with the wrong day. The label should follow local calendar days so it agrees with the time it shows.

Today `formatRelativeDay` computes `diff` and `target` by integer-dividing raw epoch milliseconds by the millis in a day. That means `dayDiff` counts UTC day boundaries. The `SimpleDateFormat` output and `yearDiff`, though, come from local-time `Calendar` fields. In a zone ahead of UTC, two instants on the same local date can fall on different UTC days, and the reverse can happen too. The prefix then disagrees with the printed date. The existing comment even documents this UTC behaviour.

The fix I want is to shift each instant by its own `ZONE_OFFSET` plus `DST_OFFSET` before dividing. Both `currentCal` and `targetCal` already exist, so reading those fields is cheap. Using each calendar's own offsets keeps things right when DST differs between now and the target. I could instead compare `Calendar.DAY_OF_YEAR` and `YEAR` fields, but that needs extra handling across year boundaries, while the offset shift keeps the current arithmetic intact. One edge case remains: integer division truncates toward zero, so times before 1970 local would round the wrong way. That is probably irrelevant here.

I also need to update the comment to describe local day boundaries. A test with a non-UTC default zone should pin down that a time just after local midnight yesterday gives -1, and that a time just before local midnight today still counts as today.